Resource reports success as 1 and loading as 0, but callers treat 0 as success and 1 as loading. Loading states get taken for success, and mediators detach before the real result arrives. Success and loading codes should match what callers expect.

Today the ResourceFactory builds success with status 1 and loading with status 0, and the header comment documents the same. Consumers read it the other way. onDataChanged calls removeSource whenever status is not 1, so a loading emission (0) detaches the mediator and the later success never arrives. CheckNeedUploadLogCallback takes status 0 as success, so a loading emission with null data gets logged as a completed check. TrainingRecommendViewModel treats 1 as loading.

I could rewrite every consumer to match the factory, but many call sites already agree on 0 for success and 1 for loading. So I am swapping the two values in success and loading and fixing the comment. Error keeps -1. Any named status constants, such as the Resource.SUCCESS and Resource.LOADING used elsewhere, still need a look to confirm they agree. A test should check that success() gives 0, loading() gives 1 and error() gives -1. It should also check that a mediator stays attached through loading and detaches after success.